The order-detail reminder view calls helpers under unclear short names: a string comparison imported as `o` from `i.k0`, and `Intrinsics.a` / `Intrinsics.d` for null checks. Nobody reading the code can tell what these calls do or what their trailing arguments mean. The same names appear in several other views, the date formatter and the cookie jar, and all of these are being moved over together. I want this view to use the standard, descriptively named Kotlin runtime calls. Its behaviour must stay exactly the same: the travel-date display, open time, usage text and face-recognition link.

Today `ReminderView.setData` decides whether to show one date or a start-to-end range by calling `o.b(travel_date.getStart(), travel_date.getEnd(), false, 2, null)`. Only the `false` tells a reader that the comparison is case-sensitive. The `2, null` tail means nothing at the call site. The constructor guards `context` with `Intrinsics.d`. Every `_$_findCachedViewById` result except `face_recognition`, and the context fetched inside the click listener, goes through `Intrinsics.a` with a label string. Both `Intrinsics` methods read as opaque single letters, so a reader can't tell a parameter check from a check on an expression value.

The fix is to name these calls for what they do. The `i.k0.o` import becomes `kotlin.text.StringsKt`, and the comparison becomes `StringsKt.equals(start, end, false)`. I keep `ignoreCase` as `false` and drop the meaningless trailing arguments. The constructor's `context` guard becomes `checkNotNullParameter`. The view lookups and the listener's `getContext()` become `checkNotNullExpressionValue`, keeping the same label strings so any failure messages read the same. The `kotlin.jvm.internal.Intrinsics` import is already present and stays. The other files use the same replacements (`checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.replace`, `StringsKt.split`), and I follow those forms so the code stays consistent. I am leaving `h_2.a` and its `f.g.a.g.h.h.h_2` import alone, because I can't tell from here what they stand for.

The edge cases sit in the date comparison. Either `getStart()` or `getEnd()` may be null. I need to confirm that the nullable-receiver `equals` treats two nulls as equal and one null as unequal, as the old helper probably did. Otherwise a missing date could flip between the single-date branch and the formatted range. The comparison must also stay case-sensitive, even though date strings rarely differ only in case. The null checks keep their current semantics. A missing view would still throw with the same label, not silently skip, and the `face_recognition` null guard stays as it is.

Nothing else in this class needs to change. The project must still compile against whatever replaces the removed `i.k0` package everywhere. A test should cover `setData` in four cases: equal start and end shows only the start; different dates use `order_detail_time_start_to_end`; a null `orderData` or null `travel_date` leaves `travel_time` untouched, and a null `orderData` also sets `open_time` to null; and both dates null takes the single-date branch. It should also check that a click on `face_recognition` still starts `WebViewActivity` with the view's context.